Several screens parse server responses into ErrorData or UserData and wrap each call in an explicit cast. The casts are redundant noise and trigger IDE and compiler warnings. Parsing should produce the right type directly at these call sites, with unchanged runtime behaviour.

In DeyiKing, the error path calls Gson's parser.fromJson(response.getResult(), type) and casts the result to ErrorData. The success path casts DataUtil.fromJson(mResponse.result, type) to UserData. The same pattern repeats in IdManageActivity, LoginActivity, PaymentActivity, FreeDesignAccomplishActivity, DiaryAndArticleActivity and WeChatLoginManager. Gson's fromJson(String, Type) is already generic, so the target variable decides the type and the cast adds nothing. DataUtil.fromJson needs a look. If it returns Object, it probably has to become generic in the same way, or the casts cannot go. That does not mean the edit has to cover every caller together.

I am keeping the TypeToken types rather than switching to the class-literal overloads. That change is smaller and matches the existing code. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatch still throws inside the same try block and lands in the existing catch. A null result still reaches the existing null checks. A test should confirm two things: an error body still produces its message toast, and a user body still sets the union id.